When the phone rotates while the hotspot picker sheet is open during Wi-Fi pairing, a sheet comes back after the screen is rebuilt, but it lists no hotspots and tapping it does nothing. The user is stuck looking at a dead sheet. After a rotation there should be no sheet left on screen that is empty and ignores taps. Pairing should not leave the user facing a broken sheet.

SelectPairDevicesFragment is a BottomSheetDialogFragment. It gets its selection callback, onSelect, and its list of hotspots from whoever shows it. These are handed in directly and are not saved state. On rotation the fragment manager recreates the fragment by itself. The new instance has onSelect null and no list, so the dialog shows an empty device_list, and any tap goes to a null callback. The simplest fix is to check in onCreate: if onSelect is null, the instance was restored by the system and cannot work, so it dismisses itself with dismissAllowingStateLoss. The state-loss variant matters because this runs during restore. I could instead store the hotspots in arguments and rebuild the callback from the host activity. That means reworking how WifiPairingActivity passes results. Closing the stale sheet is enough, since the pairing flow can present the picker again. onCreateDialog still needs to cope with being called once before the dismiss takes effect. Its existing guard for a null context is probably not enough on its own, so that needs a look.

The test drives the real flow. It puts two SoftApDevice hotspots in range so the picker appears, then enters the password and taps next. Next it recreates the WifiPairingActivity and lets things settle. After that, for every dialog that is still showing and contains device_list, it asserts that the adapter has at least one item. So the test allows either no sheet at all or a populated one, but never an empty one.